Several UI tests repeat the same steps: long-press a list row, open the popup menu, pick an entry, and check which window a popup box is attached to. Each test spells these out by hand, or keeps its own private helper. Tests should share one way of doing this, so menu interactions behave the same everywhere and are easier to read.

In the group chat test, saving a received picture calls the ListView's OnItemLongClickListener directly for row 0 and then calls PopupMenuPick(1). The WeiXin MP test does the same through its own private PickMenu. PickMenu also digs the menu's ListView out of the latest popup, but it skips the main-looper idle that PopupMenuPick does first. The order test and the WeiXin test both repeat the same window-token check on the popup's root view. I'll move both patterns into CAreaBTestBase: a long-press-then-pick helper that reuses PopupMenuPick, so the looper idling and list lookup happen in one place, and a helper that asserts the latest popup sits on a given activity's window.

Here the change is small. The two lines in the group chat test become one call with row 0 and item 1. What the test checks afterwards stays the same: the "提示：图片保存成功" toast and the row count. Other tests switch over, and their now-unused imports and the private PickMenu go away.